The recommendations interactor can only report a click on a recommended item, which leaves the recommendation engine short on signals. It should also learn when a publication is viewed, an issue is read, a purchase is started, and a set of recommendations is shown, so future suggestions improve.

Today RecommendationsInteractor exposes only getAreRecommendationsEnabled, getRecommendations and trackRecClickEvent(scenarioId, publicationId). A click is the only interaction it can report, so it cannot tell the engine what the reader looks at, reads, or starts to buy, or which items were actually shown. I want four more suspend calls on the interface: a view of a publication, a read of an issue, the start of a purchase (with a product type and an optional issue id, because a subscription has no single issue), and the display of a recommendation scenario with the publication ids it showed. I also want an optional recId on the click call. Giving it a null default keeps existing callers compiling, unlike a new required parameter.

Every implementation of the interface has to provide the new methods, and so does any test fake. Callers such as the issue profile presenter probably need a look at where the view, read, buy-start and shown events fire. Tests should check that each event reaches the tracking backend with the right ids, including a null issueId on the buy-start call. They should also check that the click call still behaves as before when no recId is given.